The map view model behind the main map screen is hard to work with. Its flow state and bottom-sheet visibility use a custom state type instead of plain LiveData. Its two derived flags have meaningless names and are computed by mapping functions whose meaning is unclear. The main activity is being reworked to bind its drawer layout directly to this view model, so it needs readable fields it can observe. These are whether the user is choosing a pickup or destination, whether the fentetix flow is showing, and one-shot signals for retry, refresh, error, dialog, ride and alert. Selection and error-clearing behaviour must stay the same.

Today MapViewModel declares bottomSheetVisibleState and flowState as ImageState rather than LiveData. It derives stateFlag and altStateFlag by passing flowState through n0_2.a with c_2.z and TaskDispatcher.Index29 as mapping functions. A third n0_2.a call maps flowState with c_2.B and throws the result away. Writes go through a method called l, both for the initial isMapReady value and in setBottomSheetVisible. Nobody reading this can tell what either flag means, which makes it a poor surface for the reworked main activity. That activity now extends BaseViewModelActivity typed with MapDrawerBinding and MapViewModel, so the layout will probably bind to these fields by name.

I'll switch both state fields to MutableLiveData and use the standard setValue and Transformations.map. I'll write the two predicates out explicitly. isFlowActive is true when the state is ChoosePickup or ChooseDestination. isFentetix is true for WhereTo or FentetixSelect. I'm defining them by those state sets because that is what the screen needs. The old mapping objects are unclear, so I won't try to carry them over. The unused third mapping goes, since its result was never stored. I could keep ImageState and add adapters, but the data-binding layout and Transformations work on LiveData. An extra wrapper would only hide state again.

The activity also needs one-shot signals. So the view model gets six BooleanLiveData fields, initialized inline: retryEvent, refreshEvent, errorState, dialogEvent, rideEvent and alertEvent. They match the existing zoomEvent, cameraEvent and moveEvent pattern, so the activity observes them the same way.

Two behaviour paths get cleaner calls. The selection method still reads FlowController.stateLiveData and keeps its routing. ChooseDestination goes to the main selection and ChoosePickup to the alternate selection; any other state does nothing. Instead of SelectionActions helpers with a trailing 4 argument whose meaning is unclear, I'll call setSelection and setAltSelection on getSettings() with the address, the place and null. I need to confirm those settings methods exist with that signature and treat the null third argument as before. refreshLocation moves from BookingActions.dismissError to BookingActions.clearErrorMessage with the same arguments. I have to check that the new name does the same thing.

On edge cases: flowState may start without a value, or null. The map lambdas call ArraysKt.contains, which just returns false for null, so a null state makes both flags read false rather than throwing, while with no value the lambdas never run and both flags stay unset. Transformations.map only runs while something observes the result. That's fine because the activity binds to both flags. isMapReady still starts as true, and setBottomSheetVisible still writes the shared FlowController.bottomSheetVisible, so every observer of the controller sees the change. Callers of stateFlag or altStateFlag need updating to the new names. So does code that builds or reads ImageState for these two fields, and the ImageState and TaskDispatcher imports go.

Tests should check that isFlowActive emits true for ChoosePickup and ChooseDestination and false for WhereTo and FentetixSelect. isFentetix should do the reverse for those four. Both should be false when the state is set to null. A selection while in ChooseDestination should reach setSelection only. In ChoosePickup it should reach setAltSelection only, and in any other state it should touch neither. setBottomSheetVisible should change FlowController.bottomSheetVisible, and isMapReady should start true.